When an RDR file is opened, the BSA allocation records (type 60) come back with the padding of their fixed-width fields still attached. A BSA of 100 is read as something like "  100" rather than "100", and the weights have the same problem. The allocation figures read from a file should be the same plain numbers that the RDR export writes, so that they display correctly and compare correctly.

The parser handles the "60" pre-status record by cutting fixed column ranges out of sTemp. BSA, release, swap and total TEU each take 5 characters, and the BSA, release, swap and total weights each take 7. The operator comes from 2–5, and TrdrModels.rdrBsaTotal is keyed on it. The numeric slices are stored exactly as cut, and the existing comment says outright that the BSA fields are kept as untrimmed raw text. Because the export pads numbers to the column width, every value comes back with surrounding spaces. Anything that shows these strings or parses them as numbers gets something different from what was written.

The fix is to trim each of the eight numeric slices when it is set on BsaTotal and to drop the "untrimmed raw text" sentence from the comment. The note that a later 60 record replaces the earlier one stays true, so it stays. I could trim later in the display or in BsaTotal's setters, but that would spread the problem around. Trimming here keeps the model clean at the point where it is built. The operator slice is left as it is, because it is also the map key and changing the key is out of scope. A test should build a BsaTotal, write it through RdrParser into a temporary .rdr file, read it back with takeLocalFile, and assert that getBsa and getBsaWeight return "100" and "1500" exactly.